The STB cast route provider is hard to read and maintain. It extends and calls the media router library through opaque single-letter names such as `c_2`, `g_2`, `w`, `u`, `.j(3)` and `mediaRouter.c(...)`, so nobody can tell what a line does without a lookup. It should use the library's public media-route API names while keeping the same behaviour:

- the same route id and name,
- the same control filters, playback and volume settings,
- the same rule that a null discovery request publishes nothing,
- the same add/remove logic driven by device remote support.

It should also read devices and react to user changes the same way the rest of the app does.

Today `StbMediaRouteProvider` extends `c_2(context)` and builds its route with `b.p.k.a.a_2("stb_route", ...)`, followed by a chain of calls: `.e`, `.b`, `.j(3)`, `.k(1)`, `.f(1)`, `.n(0)` and `.c()`. It publishes that route through `w(d_2.a().a(...).b())` and overrides `u(request: b_2?)`, which publishes only when `request?.c()` is non-null. `ToSTBCaster` holds a `g_2` obtained with `g_2.g(context)` and toggles the provider with `mediaRouter.c` and `mediaRouter.m`. It reads `DevicesCache.devices` and subscribes to `AuthStatus.observeUserChanges2()`. All of this works, but none of it says what it means.

I want the class written against `androidx.mediarouter.media` directly:
- it extends `MediaRouteProvider`;
- it builds a `MediaRouteDescriptor.Builder` with `setDescription`, `addControlFilters`, `setPlaybackStream`, `setPlaybackType`, `setDeviceType` and `setVolumeHandling`, then calls `build()`;
- it publishes through `setDescriptor` with a `MediaRouteProviderDescriptor.Builder().addRoute(...)`;
- it overrides `onDiscoveryRequestChanged(MediaRouteDiscoveryRequest?)`, checking `request?.selector`;
- on the caster side, it uses `MediaRouter.getInstance`, `addProvider` and `removeProvider`.

The literal values 3, 1, 1 and 0 stay exactly as they are. I won't swap them for named constants here, because the aim is to preserve behaviour and I'd rather not risk mapping a value to the wrong constant. I considered keeping the short names behind typealiases or small wrappers. That would only hide the problem and still leave the calls unreadable, so I'm importing the real types and calling their public methods.

The field `providerDescriptor` actually holds a route descriptor, and its declared type becomes `MediaRouteDescriptor`. I'll keep the name to limit churn.

Some behaviours must survive unchanged:
- A null discovery request still publishes nothing, because the safe call on `request` stays.
- The control-filter category still comes from `StbSessionProvider.category`, so routes keep matching the session provider.
- In `update()`, an empty device list still counts as no remote support, which removes the provider.
- The result is still applied on the main thread, because `applyRemoteSupport` toggles component visibility through `SendToSTBActivity.setComponentVisibility` as well as the provider.

Beyond this file, the user-change stream moves from `observeUserChanges2()` to `observeUserChanges()`. `DevicesCache` and `PaymentStatusManager` switch to the same call, so I need `AuthStatus` to expose it with matching semantics.

One thing needs a look. `init` subscribes and then calls `update()` once directly. If `observeUserChanges()` emits the current user on subscription, `update()` runs twice at startup. That is harmless but wasteful, and I should check it. `DevicesCache` access also changes to `getDevices()`, so I need to confirm the cache exposes that and that it returns the same result stream that `subscribeResultBy` expects.

A test should pin down the descriptor contents:
- id `stb_route`;
- name from `StringIds.stb`;
- description "Media router for STB";
- the control filters carrying the STB category;
- playback stream 3, playback type 1, device type 1, volume handling 0.

It should also check that `onDiscoveryRequestChanged(null)` leaves the provider descriptor unset, while a request with a selector publishes exactly one route.

For `ToSTBCaster`, a fake device list should drive `addProvider` when any device has `remote_supported`, and `removeProvider` for an all-false or empty list. A user-change emission should trigger a fresh `update()`.